Several Robolectric screen tests for the audio player each carry their own private helper that long-presses a playlist row and picks an entry from its context menu. Every copy builds the menu through the internal ContextMenuBuilder, walks its items, and hands the match to the activity. Some copies match on the title string and others on a bare numeric group id, such as 6 for track info. The duplication is noisy and the numeric variants are hard to read. Tests should instead ask the shared test host for the row-menu entry by its string resource.

Right now this test class has a private rowMenu(int index, int label) helper. It creates a ContextMenuBuilder for the activity and calls createContextMenu on row(index). It then loops over the items and calls screen.onContextItemSelected on every item whose title equals screen.getString(label). It finishes with host.pump(). Three tests call it: one for track info of a file row and of the live-stream row, one for sharing a row, and one for setting a ringtone and then an alarm sound.

The same helper is copied, with small differences, into other test classes. In Audio543441Test it matches by title. In Audioplayer_1587829231_a062636fc8Test and Audioplayer_1587829187_7f53d1131fTest it matches by group id, through bare literals like rowMenu(1, 6) or constants like TRACK_INFO = 6, ALARM = 3 and SHARE = 4. Those numbers only make sense if you know how each screen numbers its menu groups.

The fix is to give the shared AppHost a method, chooseRowMenuItem(activity, rowView, titleRes), and have every test call it. I take row(index) from the test and pass the View itself, because each class finds its rows in its own way: a ListView in some, a RecyclerView adapter in Audio543441Test. I match by title resource rather than group id, because the string resource means the same thing on every screen and reads clearly at the call site. The host could instead take an activity and a row position, but then it would have to know each screen's layout, which is worse.

The host method has to keep what the local helper did: build the context menu from the row, select the item with the matching title, and then pump the main looper. The tests read dialogs, toasts and started activities straight after the call, and they depend on that pump. Whether the host method also fails loudly when no title matches is worth deciding. The old helper failed silently, and a loud failure would catch a wrong resource id early. I still need to check the host's code for this.

In this file, all five calls switch to host.chooseRowMenuItem(screen, row(n), R.string...), and the MenuItem and ContextMenuBuilder imports go. The other classes need the same change, along with their now-unused constants. In Audioplayer_1587829187_7f53d1131fTest, RINGTONE stays because something else still uses it. Where a class used group ids, I have to check which string each number stood for. In the 1587829231 class, group 2 corresponds to audio_context_menu_notification_sound. I should also confirm that no screen has two items with the same title. The old title loop would have selected every match, so a duplicate title would behave differently under a host method that stops at the first match.

No production behaviour changes, so the tests themselves are the check. The existing assertions must still pass unchanged. The "Song" / "The Band" fields in the info dialog, the "Live stream\n\nSong" title with the listener line, the share texts for Track 1 and Track 2, the ringtone being set, and the toast refusing an alarm sound for a live stream all have to hold. If any of them breaks, it means the host method resolved a different item, or it dropped the pump.